The kagune model renders with wrong shading. Because the vertex normals are never rotated, faces stay lit as if the model had not turned, however the tendrils bend or the player turns. The overlay value passed per cube is also a raw 0 rather than the proper "no overlay" value. Lighting should follow each face's actual orientation so the model looks correctly shaded from any pose.

Right now `vertex` transforms the position through the bone's `Matrix4f` via `addVertex(m, x, y, z)`, but it passes the normal components `nx, ny, nz` straight to `setNormal` in model space. Every bone walked by `walk` carries its own rotation from the aim, curl and arc, and the pose stack carries the entity's rotation. So the normals never turn with the geometry, and diffuse lighting shows through at the wrong faces. The fix is to take the normal matrix of `m` (`m.normal(new Matrix3f())`, which handles non-uniform scale such as `stretch` properly via inverse-transpose), transform the normal, and renormalize before passing it to `setNormal`. I prefer this over pulling `stack.last().normal()`, because the per-bone matrix handed to the callback already includes the bone rotations and the stack's normal would miss them.

The render call also passes a literal 0 as overlay. I'll use `OverlayTexture.NO_OVERLAY` so hurt tint and overlay sampling behave like vanilla entities. It allocates a Matrix3f per vertex. That cost is acceptable for now, but hoisting it per cube is an option. To verify, rotate a segment 180° and check that its lit face swaps.